Rotating the phone while the results of a drug search or a clinical guide search are on screen crashes the app. After a rotation the search screen should come back showing the same results. Users turn their phones mid-search, so this is a common crash.

DataSearchActivity shows its results through fragments, and SearchFragment and SearchDownFragment each declare only a private no-argument constructor marked @SuppressLint("ValidFragment"). On a configuration change the framework restores fragments by calling their public no-argument constructor reflectively. With the constructor private, that instantiation fails, which probably explains the crash. The simplest cause-level fix is to make both constructors public. Leaving them private and stopping the activity from saving fragment state would hide the problem and throw away the restored view. Rebuilding everything by hand in the activity would be much heavier. I still need to check that any state the fragments get through their factory path survives recreation, probably through arguments rather than fields.

The test should cover both entry points: the drug catalogue searching "阿莫" for "阿莫西林", and the clinical catalogue searching "指南" for "高血压防治指南". In each case it waits for the result, recreates the search activity through an ActivityController, and asserts that the result text shows again before destroying the activity.